RecognitionResultHandler, the callback that turns a text-recognition result into a NoteViewModel state, is written against short, unclear type and method names (i6.B_2, q0.s_2, w5.d_2, Y5.g_2, X5.l_2 and the like). Nobody can tell what it depends on or how it fits the Kotlin, coroutines and ML Kit APIs around it. I want it expressed in terms of the real library types, so that it reads clearly and lines up with the neighbouring classes that are being cleaned up the same way. Its behaviour must stay exactly the same: CANCELED, EMPTY, or save-then-SUCCESS.

Today the handler implements X5.l_2 through a method m. It casts its argument to w5.d_2 and reads field a as the text. It null-checks the owner and the scope through Y5.g_2.e, and the text through Y5.g_2.d. It pulls a d0_2 out of the scope's context with K(i6.z_2.t) and asks b() whether that job is active, with no job counting as active. An inactive scope gives CANCELED. An empty string gives EMPTY. Otherwise it stores the text with savedState.d("recognized_text", ...) and then processes SUCCESS. It returns K5.t_2.a. The logic is fine. What is wrong is that every name is unclear, so the class can't be read or checked against the APIs it actually uses.

From how they are used, these map onto known types. l_2 with m is a one-argument function, so it becomes Function1 and invoke. The argument is ML Kit's Text, and `a` is getText(). i6.B_2 is CoroutineScope, and q0.s_2 is probably LifecycleCoroutineScope, given the cast and getCoroutineContext. K(z_2.t) is get(Job.Key), and b() is isActive(). Y5.g_2.e and Y5.g_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with their arguments swapped into the library's order. savedState becomes SavedStateHandle, so d turns into set. K5.t_2.a is Unit.INSTANCE. I am changing the types and names one for one rather than restructuring, for example folding the two isActive branches together. That keeps the proof of equal behaviour simple, and CompositeCallback.onFailure runs the same job test, so the two stay parallel.

Some edge cases have to keep working. A context without a Job must still count as active. The recognized_text write must still happen before SUCCESS is processed, because the SUCCESS handler may read it. The cast to LifecycleCoroutineScope stays, so the constructor must take that type. The same renaming touches other places: NoteViewModel.savedState has to become SavedStateHandle, CompositeCallback's failure path gets the same job check, and any caller that builds this handler or passes it as an ML Kit success listener probably needs a look so the Function1 shape still fits.

A test should use a NoteViewModel with a stubbed processAction and a real SavedStateHandle. It should check three cases. A cancelled scope gives CANCELED and leaves recognized_text unset. A Text with empty content gives EMPTY. A non-empty text is stored under "recognized_text" before SUCCESS arrives, and invoke returns Unit.